The ticket form rule has fallen out of step with the classes it builds on. The base form resolver's entry point, the flags reader's check and the shared timesheet field-set holder have all been renamed, so this rule no longer overrides or calls them correctly. Ticket forms need to keep their current behaviour: the base restrictions come first, and when the AmEx no-edit flag is on and the AmEx custom field exists, the extra restrictions follow.

Right now TicketFormRule overrides resolve(formInstance, resolverUseCase). It checks getReadFlagsUseCase().isFlagSet(PermissionFlag.te_no_edit_amex_ticket) together with getAmexTransactionField() != null. It walks TimesheetFields.instance.getFieldSet() to add one restriction per field id on the form. At the end it returns CollectionsKt.plus(super.resolve(...), actions). Elsewhere the resolver hierarchy now names that method queryEntities. The TimesheetStatus type behind getReadFlagsUseCase() exposes isEditable. The field-set singleton is reached through INSTANCE. Because of this, the override, the super call, the flag check and the loop all refer to names that probably no longer exist. I will rename the four references to match and leave the logic alone. A wrapper or alias on the other classes would only keep two names alive for the same thing.

I still need to confirm that isEditable answers the same question isFlagSet did for te_no_edit_amex_ticket, meaning it is true when the flag is set. If its meaning is inverted, the AmEx restrictions would flip, and the rename would not be enough. The superclass result must stay the first argument to plus, as the comment says, since that is the reverse of TimeFieldResolver. Other subclasses of TicketFormBuilder and callers of resolve probably need the same rename. A test should check three things. With the flag on and the AmEx field present, the superclass actions come first, then one restriction per field-set id that is on the form. Ids that are not on the form get no restriction. With either condition missing, the result is only the superclass list.